The transaction timeout in our simple user transaction does not do what callers expect. Setting a timeout only makes commit roll back once the deadline is past. Nothing interrupts the JDBC work while it runs, and nothing is handed to the driver, so a caller can believe a long transaction is bounded when it is not. Transactions over plain JDBC connections should say plainly that they have no timeout. Asking for one should fail loudly instead of being silently half-honoured. Commit should roll back only when the transaction is marked rollback-only or when beforeCompletion fails.

At present SimpleUserTransaction keeps two fields. m_timeout is set through setTransactionTimeout, which rejects negative values, and m_deadline is computed in begin as the current time plus m_timeout seconds, or 0 when no timeout is set. In commit, if the deadline has passed, the status is flipped to STATUS_MARKED_ROLLBACK before beforeCompletion is considered. The transaction then rolls back, and a RollbackException is thrown whose message mentions "rollback-only or timed out". That is the whole timeout: a check at commit time. Statements are never cut short, the connections walked in begin get no query timeout, and a transaction that ends in rollback never consults the deadline at all.

I could keep a timeout and push it down as a statement-level query timeout. But this class only holds connections through the JdbcConnectionRef entries in m_context.m_connRefs. It is probably not the place where statements are created, so that would spread into the connection handling. The honest alternative is to declare that timeouts are not supported. setTransactionTimeout stays, because the UserTransaction interface requires it, but it throws UnsupportedOperationException for every argument. That includes 0, which used to mean "none" and was accepted. Any caller that passes 0 to reset the timeout will now fail, and those call sites still need a look. I then drop both fields, the deadline computation in begin and the deadline check in commit, and update the commit javadoc and the RollbackException message so they no longer mention timeouts.

This fits with trimming ServiceContext down to USER_TRANSACTION as the only attribute. With that, its getTransAttribute accessor and field go away. The test service that printed a comparison against TransAttribute.USER_TRANSACTION now prints whether ServiceContext.getInstance() is non-null. The getLength and getScale accessors on StringField and NumberField go too. QueryManagerTest checks the salary field's length and scale through validate instead.

Tests should pin down three things. setTransactionTimeout throws for 0 and for a positive value. A transaction marked rollback-only still rolls back on commit with a RollbackException. An active transaction with no synchronization failure commits no matter how long it has been open.